The QR code image gets the wrong size. With a default width that lies between the configured minimum and maximum, the view ends up at the maximum instead of the default. The QR code should use the default width, limited to the min/max range, so it shows at its intended size.

Today applyQrCodeSize in QrCodeHelper runs two independent checks. If min is below the default, it sets the view to min. Then, if the default is below max, it overwrites that with max. The comment already admits the last matching check wins, so min 100, default 150, max 200 gives 200. If neither holds, the size is not set at all. The comparisons are backwards from a clamp, and the default value is never applied.

I'll turn it into a proper clamp with one if/else-if/else chain. A default below min gives min, a default above max gives max, and otherwise the default is used. Every path then calls setViewSize exactly once. A default equal to min or max falls to the else branch and sets the same value, which is fine. If min is ever greater than max, the min branch wins for small defaults. That is probably irrelevant with sane dimens. I'll also rewrite the doc comment, keeping the note that getDimension returns pixels. A test should pin down the in-range case: 100/150/200 gives 150. It should also cover a default below min and a default above max.